In the date-time picker popup, the Calendar locals and parameters are called tmp, tmp2 and tmpTime throughout: in populating the date list, building the hour list, adjusting the start time, finding the first whole hour, and assembling the selected time. The names say nothing about what each Calendar holds. In the date loop it is easy to confuse the advancing day with the "today" marker, and in the hour logic the start time with now. Please rename these so each says what it represents. Behaviour must stay exactly the same.

The popup uses throwaway names for every Calendar it touches. In populateDates, tmp starts at midnight of startMillis's day and is advanced one DATE at a time. tmp2 is first set to midnight of currentTime to produce maxTime, then reassigned to a fresh Calendar.getInstance() so it can be compared by year, month and day-of-month to tag the "(今天)" item. The loop runs while tmp.timeInMillis <= maxTime, so the range is inclusive of today. With two meaningless names doing opposite jobs, the comparison line is hard to check at a glance. The existing comment even has to explain that tmp2 is "reset to now".

I'm going with names that describe the role: day for the cursor that walks forward and today for the reference. The comment that mentions tmp2 has to follow the rename, or it will point at a name that no longer exists. I considered renaming the maxTime pair and the "now" Calendar to separate things. I'm keeping the existing reassignment of one var instead, because that is what the current code does and this work is naming only.

In the hour-building code, the todayIndex branch reads the current hour from a Calendar set to currentTime, so nowCalendar fits. In the other branch, tmp is set to startTime when dateIndex is 0 and passed to firstAvailableHour, and tmp2 is set to currentTime when dateIndex is the last date. Those become startCalendar and nowCalendar. They are declared in different blocks, so reusing nowCalendar in both does not clash. Both Calendars are still created unconditionally, and I leave that as is.

The helpers isOnTheHour and firstAvailableHour take a parameter named tmp, which becomes calendar. These are public functions on the class, so renaming a parameter could break any caller that passes it by name. I'll search the project for named-argument uses before settling on it. In adjustStartTime, tmpTime becomes adjusted and tmp becomes calendar. The logic itself does not change: for hours above 22 that are not on the hour, it rolls to the next day at 00:00:00 and returns the new millis.

The getter that builds the selected Date gets calendar as well. It keeps the same date, the hour from hourItems, and minute, second and millisecond zeroed.

Because this is purely renaming, the risk is a missed reference or a shadowed name, and the compiler will catch the first but can let a shadowed name through without an error. A test should still pin the current behaviour so the rename is visibly neutral. Start on Jan 1 at 10:00 with today Jan 3: the dates should be Jan 1 through Jan 3, with only the last one labelled "(今天)". A start on today's date should give a single item. At 14:35 on today's date, the hours should run 0 to 14. adjustStartTime on 23:30 should give the next midnight, and on 23:00 exactly it should return the input unchanged.